On the work screen, the report panel stays visible after I switch to another tab: ask, user check, or the exception tab. Its content then overlaps or sits under the tab I just chose. When a different tab is selected, the report panel should be hidden along with its tab.

In MyDoActivity, each tab switcher (showAskTab, the exception tab method, and the user-check one) sets its own layout to VISIBLE and hides the other sibling layouts: askLayout, userCheckLayout and exceptionLayout. None of them touches reportLayout. So once the report tab has shown its panel, moving to any other tab leaves reportLayout on screen. The fix is for every non-report switcher to also set reportLayout to GONE, in line with how the other panels are already hidden.

I could add a shared helper that hides all panels and then shows one. That would be tidier, but the existing style is explicit per-method visibility calls, and a refactor is more than this bug needs. I should check where reportLayout is shown, probably in a report-tab method, to confirm it hides the others the same way. A test should click the ask-history radio after the report state and assert that reportLayout is GONE.